In the gd:rating parsing, the local variable that holds the video rating is named as if it stored thousandths of a point, but it actually holds a whole-number average capped at 5. The name misleads readers and should reflect what the value really is.

When the parser meets a gd:rating element it reads the "average" and "numRaters" attributes. If the average string is empty, the rating is 0. Otherwise the code computes an integer average inside a try block that ignores NumberFormatException, and caps it with Math.min(average, 5). The result goes into video.rating, and ratingCount comes from TextUtil.parseIntOr with a default of 0. The local that carries the rating is called averageInThousandth, yet nothing in this branch scales by a thousand. The value is a small rounded integer, so the name suggests a unit the field does not use.

I am renaming it to roundedAverage and leaving behaviour alone: the same empty-string check, the same parsing, the same cap at 5 and the same assignments. It is a pure rename, so no test should change. A test that checks video.rating for a sample feed, and the 0 fallback for a missing average, would be worth having. Any comments or other code that treat rating as thousandths probably need a look too.